The login module decides on its own whether the network is usable, and it only looks at Wi-Fi being connected or connecting. Its answer can therefore differ from the host app's check. The module should judge availability the same way the app does, so login behaves consistently with the rest of the app.

Right now CommonUtils.isNetworkAvailable asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns true only when its state is CONNECTED or CONNECTING. Any other connection type counts as offline, and the getNetworkInfo result is used without a null check. The app already has AppUtils.isNetworkAvailable in com.obretia.dailyspeech.net. The simplest way to keep the two in agreement is to delegate to it rather than patch the Wi-Fi logic here. I can then drop the ConnectivityManager and NetworkInfo imports and note in the Javadoc that this matches the app's check. The method signature stays the same, so callers in the module need no changes.

This goes with moving PostClient.post onto the app's HttpUtil.postForm, which makes the module depend on the app's net package. That dependency has to be present in the build. What counts as "available" now comes entirely from AppUtils. A test should pin down that CommonUtils.isNetworkAvailable returns exactly what AppUtils.isNetworkAvailable returns for the same context, for both connected and disconnected states.